QuizReviewActivityV2 does not compile right now. It launches LoadQuizReview with a null start argument and an extra null constructor argument. It also types the app-wide player as a wrapper class that the shared AppState field does not match. The quiz review screen needs to build and open again, loading the review and pausing any playing audio as before.

Today onCreate calls F_2.r(computeScope, null, new LoadQuizReview(quizId, this, manager, null), 3). LoadQuizReview only takes quizId, the activity and the loading dialog host, so the fourth null argument fails. It is also not a suspend (CoroutineScope) -> Unit, so it can't be launched as a coroutine block. I'm making LoadQuizReview implement that function type and delegate invoke to run(). Then the call site drops the trailing null. The second argument becomes 0, the same form QuizHistoryActivity uses with CoroutineLauncher.launch(computeScope, 0, ..., 3). I'm keeping the launch on F_2.r and not switching helpers here. That F_2.r accepts an int in that position still needs a check.

The pause block reads AppState.playerWrapper into a local typed AudioPlayerWrapper. That local and its import become SimpleExoPlayer, matching QuizHistoryActivity's handling of AppState.player. The pause logic stays the same: it runs only when the player exists and isPlaying(). A test should confirm the screen opens, the review loads through the launched block, and an already-playing player gets paused on start.